In WisdomCityActivity and several other activities, the bound service field is set as soon as the binder arrives, before its callback listener is attached. Other code that checks the field for non-null can then call the service while no listener is attached yet. The field should become visible only once the service is fully wired.

Right now onServiceConnected casts the binder, stores the result straight into wdcService, then calls setOnBackListener on it. Anything that treats a non-null wdcService as "ready" can see the field set before the ICallBack is attached. In OrderActivity a comment even says that setting orderService is what releases waiting refresh threads. Those are probably threads polling the field, so they could fire a request whose result reaches a service with no listener attached, and that result would be lost. This may also happen in the other activities, such as the order, payment, account, message and remind screens.

My fix is to hold the service in a local variable named bound, attach the listener to it, and only then assign the field. I prefer this to adding a separate ready flag because the field already acts as the readiness signal. A null from getService still ends up as null in the field, the same as now. Whether the polling threads also need a volatile field or some memory guarantee is something I still need to check. A test should show that whenever the field is non-null, a listener is already set on it.